Today the game screen's web view loads any link the player follows inside the page, including pages from unrelated sites, and those pages load right next to the Checkme JavaScript bridge. Only pages from the game's own site should stay in the game screen. Links to other sites should open in the regular browser instead.

Right now the WebViewClient in GameActivity has a shouldOverrideUrlLoading that calls view.loadUrl(url) for every URL and returns true. So any page the game links to ends up inside our web view, which also exposes the "Checkme" interface. I want to parse the URL with Uri. The page stays in the web view only when the scheme is https and the host is exactly the game portal's www host. Anything else goes out as an ACTION_VIEW intent carrying that Uri. I match the host exactly, not with a suffix or a "contains" check, so look-alike hosts don't slip through. Plain http, even on our own host, also goes to the browser. Returning true in both branches keeps the web view from loading the link itself.

In HistoryTabTest I'll fetch the client from the shadow web view and drive both paths. A path on the portal must become the last loaded URL. A foreign URL must leave that URL unchanged and show up as the data string of the next started activity.